The paging DAOs find cursor columns through `L3.a_2.d`, a helper whose name says nothing about what it does. The row converters depend on its exact contract: a missing column must come back as -1 so the entity keeps its default, and that path must not throw. Anyone reading or maintaining these converters has to trust an opaque helper for this. I want the lookups to use Room's standard column-index utility, with the same lenient behaviour for missing columns, so the code is readable and does not depend on that helper.

Today `__convertCursor_0` in `CommunityPagingDao_Impl` resolves each of its twenty-odd column indices with `L3.a_2.d(_cursor, name)`. The comments say these lookups run for every row, and that an index of -1 means the result has no such column. A setter runs only when its column is present, so an absent column leaves whatever default `CommunityEntity` sets. The whole converter relies on `d` returning -1 for a missing name rather than throwing. Nothing in the name `d` tells a reader that.

The problem is not wrong output but a contract nobody can read. The same helper family appears elsewhere. `UserPagingDao_Impl.entityFromCursor` and `CategoryPagingDao_Impl.entityFromCursor` call `L3.a_2.d` and then branch on -1. `UserDao_Impl` instead calls `a_2.e` once per query, before looping over rows. Judging by how callers treat the results, `d` is the lenient lookup and `e` is the strict one, but that is an inference from usage, not something the names state.

Room already ships `CursorUtil` with `getColumnIndex`, which probably returns -1 for an absent column, and `getColumnIndexOrThrow`. I am choosing `getColumnIndex` for the paging converters rather than the throwing variant. Paging queries are raw `SimpleSQLiteQuery` projections that may omit columns, and the converters were written to tolerate that. Switching them to the strict form would turn a partial projection into a crash. In `UserDao_Impl`, where the SQL is fixed, the strict variant matches the existing non-paging usage. I am also not hoisting the lookups out of the per-row method. That would change the structure of generated-style code and belongs in a separate change, so the per-row cost stays as it is.

The edge cases are the ones the converters already handle. An absent column must still yield -1, so defaults survive. A present SQL NULL must still be distinguished from absence, so setters receive null rather than being skipped. Column names in these queries are plain identifiers. Any quoting or case handling inside Room's lookup probably does not matter here, but I still need to compare it with what `a_2.d` does before trusting that it never differs.

Beyond this file, each paging DAO needs the `androidx.room.util.CursorUtil` import and the same one-for-one substitution. `UserDao_Impl` also drops its `L3.a_2` import. Other DAOs I have not edited yet may still call `a_2.d` or `a_2.e`, and those need a search. Once no callers remain, the `L3` helper may be removable, but that needs checking against the rest of the project first. Because the semantics must match exactly, I should also confirm that the Room version on the classpath exposes `getColumnIndex` with a -1 result.

A test should run the community paging query with a projection that leaves out some columns, such as `tags` or `expiresAt`. It should assert that no exception is thrown and that those fields keep the `CommunityEntity` defaults. A second case should include a column whose value is SQL NULL and check that it is set to null, not left at its default. The same pair of checks on the user and category paging converters would pin down that the lenient contract holds everywhere the substitution is made.